The repay screen's result handler switches on bare integers 1, 2 and 3 for the outcome sent back by the process screen. It has to guess what each number means, and it can silently drift from the sender. The codes should come from one shared, named source so that sender and receivers cannot disagree.

Today onReceiveResult in the repay activity treats 1 as finish and treats 2 and 3 as a reset through setRepayAmount(0). The matching sender, ProcessActivity, sends 2 from the retry button, 1 from the main button and 3 on back press. The balance activity uses the same literals. None of these numbers carry meaning, so reordering or adding a code in one place could quietly break the others. I am putting the codes in a Constants class under the consumer common module as RESULT_POSITIVE, RESULT_NEGATIVE and RESULT_NONE. Then I am using them in the sender and both receivers together, because a per-class constant would repeat the drift problem.

Switch cases need compile-time constants, so these must be static final ints, and probably they keep the values 1, 2 and 3 so behaviour stays the same. The existing afterTextChanged comment still applies. A test should check that each ProcessActivity action sends the code the repay handler maps to finish or reset.